In the 记账 day list, deleting an entry after the user has already pulled up past the last page leaves the list in the wrong state. The pull-up correctly shows "数据已经全部加载，没有新数据了", but the reload that follows a successful delete ("记账单删除成功") seems to carry on from the paging position the pull-up left behind. The list should instead come back from its first page, showing every remaining entry in the same order. Otherwise a user who scrolls to the end and then deletes something sees rows missing or out of place.

Today AccountingListActivity handles two things that both touch its paging. The first is the pull-up through onLoadMore. The second is the reload after a delete confirmed with the dialog's left button. The existing test only saves one entry, so the list holds a single page. It modifies and deletes that entry and never pulls up, so the path where paging has already moved before a delete is never exercised. My guess is that onLoadMore advances a page offset even when the server has nothing more to return. The delete then reloads using that offset rather than the first page, or appends to what is already there. Either way the rows after the delete come out wrong. I still need to read the activity to confirm which of these it is.

The fix belongs in the activity. Any reload after a delete should reset to the first page and replace the adapter's contents instead of appending. I could have the pull-up stop advancing once it finds no new data. That would hide this one case, but a delete should not depend on whatever paging state happens to exist. Resetting at the reload point is the more robust choice. The pull-up handler likely posts its work with a delay, so the test needs to advance the main looper a little before it can see the toast.

For the test, I save a second entry (停车费, 20) alongside 物业费, so the list's count goes from 3 to 4. Some of those rows may be header or footer rows. The existing steps stay the same: click row 1, modify it, and check "35.00". After that, I reset the toasts, call day.onLoadMore(), idle the main looper for two seconds, and expect the "no new data" toast. Before deleting, I record the account_other_tx text of the row at position 2.

Then I delete row 1. I wait for the count to drop to 3 and assert that position 1 now shows the text I recorded earlier. That pins down both things: nothing was duplicated or lost, and the remaining entries shifted up in order. A similar paging check is being added to the bill query list, where a pull-up after a first page of five brings exactly one more row.